Every API call sends the app version as a hardcoded "2.0.19" string, scattered across several fragments and activities. When the app's version name changes, the server keeps receiving the stale value. Each request should report the version the build actually carries, with no manual edits per release.

In SearchFragment, the device-info path builds a fresh request id from Utils.requestId(), an empty session id, and a literal version "2.0.19", then passes them to sendDeviceInfo. The same literal is repeated in TicketRefundActivity's getRefund, SavingsFragment and SearchDetailActivity's discount and pay-later calls, and the fetchTrainLocations and fetchRefundDetails calls in TicketBookingFragment and MyTicketsFragment. Nothing ties these to the Gradle version name, so each release risks a mismatch.

I could pull the string into one shared constant, but that still needs a hand edit per release. Reading BuildConfig.VERSION_NAME means the value comes from the build configuration. So I import com.dorrevik.trainai.BuildConfig in each file and swap the literal at every call site, leaving the request id and session arguments as they are. I still need to check that the build file sets versionName, and probably search for any remaining "2.0.19" literals. A test should pin down that the version sent equals BuildConfig.VERSION_NAME.